Callers of ActivityUtil.newFragmentIfNotExist get back a plain Fragment. Each one has to cast it to the concrete fragment type before calling that type's methods or putting it in a typed list. The helper should return the caller's expected fragment type directly, so call sites stay clean.

Today newFragmentIfNotExist looks up the fragment by the given tag, or by the class's simple name when no tag is given. If nothing is found, it builds a new instance through Class.forName(...).newInstance() and types everything as Fragment. That forces an explicit downcast at every call site. It gets noisy where the results feed into typed collections, for example a List<? extends Fragment> handed to a pager adapter, or where a caller needs subclass methods.

I'll make the method generic over T extends Fragment and return T. The cast moves inside: both the findFragmentByTag result and the new instance are cast to T. The cast is unchecked, so a mismatch between T and fragmentClass only fails later, with a ClassCastException where the caller uses the value. Tying T to the Class parameter would catch that earlier, but it would change the parameter type that existing callers pass, so I'm keeping the signature's inputs as they are. The InstantiationException path still returns the possibly-null fragment. Existing callers that assign to Fragment should still compile, but they probably need a look to drop redundant casts. A test should check that a tagged lookup returns the same instance, and that a missing tag yields a new instance of fragmentClass.